The window manager for the floating call views gates its behaviour on Android versions written as bare numbers: 23, 28 and 17 in comparisons against Build.VERSION.SDK_INT. A reader has to remember which release each number means, for example that the phone-call float exists only from Marshmallow and the display-cutout handling applies from Android P. The same kind of unexplained literal also shows up elsewhere in the app, such as a ringtone type and a permission request code. These checks should say plainly which platform release they mean. Behaviour on every API level must stay exactly the same.

Right now FlowWindowManager compares Build.VERSION.SDK_INT with bare integers in several places. It uses 23 when it creates PhoneCallFloatView in initPhoneCallFloat and when it adds or removes its content view from mWindowManager. It uses 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on mFixTaskProgressParams and mPhoneRingingParams. It uses 17 before positioning mFixTaskProgressParams from the default display. The comments around these checks already give the reasons ("only on API 23+", "安卓P", "此接口>17"), but the numbers don't show them. Anyone checking whether the bounds are right has to translate each number by hand.

The fix is to swap each literal for its named constant: M for 23, P for 28, JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values. Every `>=` comparison therefore keeps the same bound, and the behaviour does not change. I'll keep the `>=` operator and the surrounding structure as they are. In particular, the add and remove paths still set mIsAddPhoneCallFloat even below M. The existing comments say those methods return false earlier on old versions because the view is never created, so I'm not touching that logic. I'm also not wrapping the checks in helper methods. That would add indirection without making things clearer, since the named constant already documents the intent at the call site.

The same cleanup makes sense in nearby code that uses magic numbers. In CallShowManager, the `1` passed to PhoneUtil.setPhoneRing becomes RingtoneManager.TYPE_RINGTONE, which needs a new import. In PhoneCallActivity, the record-audio request code 1005 is used both in requestPermissions and in onRequestPermissionsResult. Both places should refer to one shared constant, Const.REQUEST_CODE_RECORD_PERMISSION, so they can't drift apart. That constant has to hold the same value, 1005, and I still need to confirm that Const defines it and that no other request in the activity clashes with it. I should also check that RingtoneManager.TYPE_RINGTONE equals 1 so the ringtone call keeps its meaning.

No new behaviour needs testing. The most a test could do is pin down that nothing changed. The phone-call float should still be created, added and removed only from M upward. The cutout mode should be set only from P. The record-permission callback should still toggle the record selection when the request is granted.